The stream view has two problems. Every time its surface is created, it sets up the video decoder for H.264 no matter which decode type the view was given, so any other stream type is decoded wrongly. It also starts a redraw timer that fires every 200 ms and is never stopped, so it keeps running after the view leaves the screen. I want the decoder to follow the configured type, and the timer to run only while the view is attached to a window.

Right now `initTimer` creates a `Handler` bound to the building thread's Looper and posts `mDrawRunnable`, which reposts itself every 200 ms. Nothing in this class ever removes it. The Handler holds the runnable and the runnable holds the view, so a detached view keeps ticking and probably stays reachable. Separately, `surfaceCreated` passes the literal 264 to `MediaCodeUtils.INSTANCE.configMediaCodec` even though the class has a `decodeType` field. The fix there is to pass `decodeType`, keep the 1080x720 size as it is, and update the comment to match.

For the timer, I could stop it in `surfaceDestroyed`, but the runnable drives drawing tied to the view's presence, not the surface's. Attach and detach are the natural lifecycle. So in `onDetachedFromWindow` I remove the callbacks before calling super. In `onAttachedToWindow` I remove any pending callback and then post again, so the timer restarts after a re-attach. Removing first means the first attach doesn't run two chains in parallel, since `initTimer` has already posted one. I guard on `handler` being null in case attach happens before `initTimer` runs. A test should check three things. After detach, no further `mDrawRunnable` runs. Attach, detach, attach leaves exactly one repost chain. And `configMediaCodec` gets the view's `decodeType`. Callers that relied on H.264 always being chosen probably need a look.